The location suite covers only adding an area fence. That test is still half-debugged: it prints diagnostics, pokes a private field, and never checks that the screen closes after saving. A leftover scratch test proves nothing. Results are handed back between screens as the same object, so code that only breaks once a result crosses the system as a parcel goes unnoticed. I want the suite to cover the other location features too: opening an SOS message's location, today's history track and its replay, changing the day in the history list, and adding then deleting a route fence.

Right now the area-fence test opens the schedule screen inline, flips the switch, picks an end time, scrolls the hour wheel to 8 and submits, printing the wheel position, the tip and a private scheduleModel read by reflection along the way. After saving it just waits for the activity to finish, with no assertion on that wait. The scratchParcel test builds an Intent holding a list of FenceModel and a list of FenceScheduleModel, round-trips it through a Parcel and prints the result. Both are debugging leftovers. What the scratch test was poking at is real, though: back() hands the finished activity's result Intent straight to receiveResult, so the extras never go through serialization the way they do on a device.

So I'll make back() do the round trip. If there is a result intent, I write it to a Parcel, rebuild it with Intent.CREATOR, set the extras class loader to the receiving activity's loader so Serializable model classes resolve, and recycle the parcel. A null result passes through unchanged. That replaces the scratch test. Every screen that returns a result, including the schedule screen returning to a fence screen, then gets the same treatment it would on a device. I could have pinned this only for the schedule path, but putting it in back() covers all callers.

The schedule steps move into setSchedule(activity, buttonId), because the route-fence test needs the same Monday 00:00 to 08:00 setup from its own button. For the area fence I first wait for the device model's fence string to contain "School", then idle past what is probably a delayed close after the success tip, and only then assert isFinishing. The figure of 2100 ms is my guess at that delay and needs checking against the activity. Then the existing JSON name check and list check follow.

For new coverage: the SOS test posts a watch message with a loc attribute, opens the conversation and the SOS list, taps the row, and checks WatchLocationActivity. It should show the place text, a time containing MyTimeUtils.getTime of the timestamp, a circle radius equal to prec, and the avatar marker latitude. The street view fragment should be hidden until layer_check is clicked. The history track test moves the watch to a second point, waits for two points, checks the start and end markers, replays for long enough that the moving marker reaches the end, and checks that cancel puts it back at the start and re-enables replay. The history list test opens the list, expects one entry today, picks yesterday on the calendar, expects none, and goes back. The track's date label must then match yesterday.

Edge cases live mostly in the helpers. tap gains an offset overload so I can hit specific map points and calendar cells. tapDay works out the cell from the first day of the month's weekday relative to getFirstDayOfWeek, and assumes eight rows: title, weekday names and six weeks. That layout is an assumption about the calendar view that I should verify. On the route fence, the third tap lands a few pixels above the second point, since the end marker's anchor sits at its foot. field() reads private members by reflection for the map objects. Header and footer views are subtracted when counting history rows.

The route-fence test switches to the second tab, adds two points, names the start Home and the end School, sets the schedule and saves. It then expects a stored fence named "Home|School" with type 1 and two points. On the list side it expects one row in the second page, and after a long press plus confirm it expects the fence string to become "[]".